The preferences/session store is exposed under the name ImageLoader, even though it loads no images. The splash timer reads and writes the "is_login" flag through it, which misleads anyone reading that code. Callers such as the splash should go through a clearly named preferences store, without changing what is stored or how long the splash lasts.

When the splash timer finishes, it reads "is_login" from ImageLoader.getInstance().preferences. It picks an 8000 ms follow-up timer for a returning user and 5000 ms otherwise. Later it writes "is_login" as true through the same instance's editor with apply() and calls onSplashFinished. Nothing is broken here; the problem is the name. The shared store now lives in AppPreferences, which the application's onCreate fills with a plain or encrypted store. Other callers, such as SettingFragment and EditImageFragment, are moving to it too, so this class should also reference AppPreferences.getInstance() and keep the preferences and editor fields it already uses.

I am only swapping the reference, not redesigning the flow. The discarded extra getBoolean call and the local variable still named imageLoader are left alone; they are untidy but do no harm. One point needs checking: if the encrypted store is active, "is_login" has to be present in it. Otherwise returning users would silently drop to the 5000 ms splash. A test should check both paths: with no stored flag the splash schedules 5000 ms and then stores true; with the flag already set it schedules 8000 ms.